The virtual object classes override query hooks with a parameter named Q. In some places it holds a WHERE clause, in others selection arguments, and in others ID text. Readers cannot tell what each hook receives. The parameters should be renamed for what they carry, with no change in behaviour.

In InstalledPackages, getSelectQuery takes a String called Q. If Q is not null, it is appended after "SELECT * from InstalledPackages ", so it is really a SQL WHERE condition. getCursor takes a String[] also called Q, but that array is never used. The method builds a MatrixCursor from the installed apps and a filter pulled out by a regex matcher, and its comment says Q is ignored.

I am renaming the string to conditionSQLWhere and the array to selectionArgs, and updating the comment to match. The same rename applies to the sibling overrides in ListViews. In ListView, the single-string getSelectQuery gets IDs instead, because there it passes through ID text. The overridden base-class signatures probably deserve the same names, and that still needs a look. This is a rename of parameters only, so the queries and cursors stay identical. A test only needs to confirm that the query strings and cursor contents are unchanged.